When the vault server accepts a connection but never sends a reply, the server status check hangs forever. Because of that, the app never learns that the server is down and cannot fall back the way it does for an unreachable server. A ping to a silent server should give up in bounded time and report the server as not connected. There should also be a regression test with a server that stays silent.

VaultServerStatus.pingServer builds a DefaultHttpClient and calls execute on an HttpGet. It sets no connection timeout and no socket timeout, so the client falls back to its defaults. With those defaults, a peer that completes the TCP handshake and then stays silent leaves the read blocked with no end. The status stays at its initial connected value, because the code that would mark it down never runs. The fix is to set both timeouts on the client's params before calling execute: one for the connect phase and one for each read. Then a silent server raises a timeout, and that goes down the same failure path as any other I/O error. This needs a look to confirm it clears mServerConnected. I'll pick a generous value, something like twenty seconds, so a slow but live server doesn't count as down.

The test should open a ServerSocket on loopback with a small backlog and never accept from it. The OS still completes the handshake, so the client connects and then waits for a reply. I'll point VaultServerStatus at that port and run pingServer on a daemon thread. Then I join with a bound well above the timeout, and assert two things: the thread has finished, and isServerConnected is false. The daemon flag stops a regression from hanging the whole suite.